The hash-algorithm lookup in AlgorismMapTable returns bare numeric literals for the four HMAC names, unlike the named constants it returns for SHA512 and the other digests. If the HMAC codes ever change, these branches silently drift. Make them return the proper named values.

Right now the name-to-code method handles names like "SHA512" by returning the named constant SHA512. The HMAC branches, "HMACwithSHA1" through "HMACwithSHA512", return the literals 1, 2, 4 and 8 instead. A comment above them claims these equal the HMACwithSHA1..512 constants, 0x1 through 0x8. Nothing enforces that claim, so the comment is the only link between the two. Returning HMACwithSHA1, HMACwithSHA256, HMACwithSHA384 and HMACwithSHA512 makes the constants the single source of truth, and the comment can go.

I am assuming those four constants exist in this class, as the comment says. Before relying on that, I still need to check that they do and that their values really are 1, 2, 4 and 8. If they differ, this becomes a change in behaviour rather than a tidy-up. The case-insensitive matching stays as it is, and so does the exception for unknown names. A test should map each HMAC name, in mixed case too, to its constant, and check that an unsupported name still throws.